In the vertical comment list, spacing is wrong. After any row other than the first is added, every row, the first included, ends up with the larger top margin, because all children share one layout params object. When the list is refreshed with more replies, the trailing "more" row from the previous binding also stays in place among the comment rows. Each row should keep its own spacing, and a stale "more" row should not remain.

Right now generateMarginLayoutParams creates its LayoutParams only once and caches it in mLayoutParams. Every child added through it holds that same object. A call with index greater than zero and a non-null mReplyList sets topMargin to 1.2 times mCommentVerticalSpace, and since nothing resets it, every child shares that margin, the first row included. Resetting the margin to zero for index 0 would not help, because the object is still shared and the last write wins for all children. So I want a fresh instance on every call. I keep the mLayoutParams field, now only as a record of the most recent instance, and I update its doc comment and the method's comment to match.

The second problem is in the binding path when more is true. The child count is read first. If the last existing child contains R.id.tv_more, it is probably the "more" footer from an earlier bind. Leaving it in place would put it in the middle of the rows, or duplicate it once a new footer is added. I remove it with removeViewsInLayout, to match the existing InLayout calls, and decrement childCount so the later index logic sees the real number of rows. The check needs childCount > 0 so an empty layout is skipped. A test should check that the first row's top margin stays unset while later rows get the 1.2x value, and that rebinding with more true leaves exactly one footer, at the end.